The correction-message screen loads its later pages through the data manager's generic record-paging call, while the rest of that screen is moving to the correction-specific record calls. Paging should fetch correction records by page index, so that "load more" matches the first page and the data it appends.

Right now the page-load thread sets the activity's page index from the current size of the correction list, calls getRecordsPage on the data manager with that index, and stores the result in activity.records. A guard then skips empty or null results, and otherwise the page is appended to the correction list. The sibling threads for the initial load, reload, submit and remove are all switching to the correction-named methods: getCorrectionRecords, saveCorrectionRecords, saveUserCorrectionRecords and updateCorrectionRecords. If this thread keeps the old paging call, it probably queries a different store or a method that no longer exists.

I only swap the call to getCorrectionRecords with the same page index. The index computation, the null and size guard and the append stay as they are. I still need to check that getCorrectionRecords returns something that can be cast to ArrayList, and that it returns null or an empty list past the last page. A test should check that page N returns exactly that page's correction records, that they are appended after page one, and that an empty page adds nothing.